When the payment page in the processing view links to a non-web URL (for example a banking app) and no installed app can open it, the app crashes. Instead, nothing should happen: the payment page should stay where it is and the app should keep running.

In the URL-loading override of ProcessingPaymentView, any URL for which URLUtil.isNetworkUrl is false goes to the system through context.startActivity with an ACTION_VIEW intent. The listener is then told via onWaitForPaymentActionUpdate, and the branch returns true so the WebView does not load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens right in the WebView callback.

I'll wrap the startActivity call and the listener notification together in a try and catch ActivityNotFoundException. That keeps the listener from being told to wait for an outside action that never started. I'm keeping the true return value so the WebView still doesn't try to load a scheme it can't handle, and the page stays as it is. I could instead check resolveActivity before launching. But on newer Android versions that check depends on package visibility rules, so catching the exception is the more reliable choice. A test should use an unhandled scheme and check two things: no crash, and no call to onWaitForPaymentActionUpdate. For a URL that does resolve, it should check that the intent is started and the listener is notified as before.